XTEDataObject's WARNING field is shared across all instances. Each new parse overwrites it, so printing an older XTE object shows the warning flag from the most recent sentence instead of its own. Each parsed object should keep its own warning status so results stay trustworthy.

Right now XTEDataObject declares WARNING as a public static String. XTEParser.parseXTE assigns it through the class name, and print reads it the same way. The other fields (cycleLock, crossTrackErrorDistance, and the rest) already live on each object. So after parsing the "V" sentence and then "$GPXTE,A,A,0.02,L,N*6C", printing the first object says "WARNING :: A" while its distance still reads 1.25. The existing test xteWarningIsSharedByEveryObject actually asserts that wrong result. The fix is to make WARNING an ordinary instance field like its siblings, then have parseXTE assign it on xteDataObj and have print read it from the object passed in. Keeping the static and copying it around would just hide the coupling.

Anything else that reads XTEDataObject.WARNING statically will stop compiling, so I still need to check other callers. In the tests, parsesXTE must read o.WARNING. The sharing test becomes a test that the first object, printed after the second parse, still shows "WARNING :: V" alongside its 1.25 distance.